Several generated message classes, including AuditRecord, do not compile because they refer to protobuf's nested default-instance parser class through a dollar-sign binary name. The sources need to use a form javac accepts, so these message types build and can hand out their parsers again.

Today AuditRecord imports `GeneratedMessageLite$DefaultInstanceBasedParser` and constructs it from `AuditRecord.DEFAULT_INSTANCE` inside the double-checked locking block that lazily fills `AuditRecord.PARSER`. That name is the JVM binary name of a nested class. Java source has to reach a member class through its enclosing type, so javac probably fails to resolve both the import and the constructor call. The same pattern appears in Setting, SettingValue, Entity, the esim and setup messages, CountersProto$Bucket and more, so I apply one mechanical rewrite everywhere rather than patching this file alone.

I could add a single-type import of the nested class with a dot. Instead I keep one import line per file, pointing at `GeneratedMessageLite`, and qualify the constructor as `GeneratedMessageLite.DefaultInstanceBasedParser`. The resulting duplicate import of `GeneratedMessageLite` is legal Java, so it is harmless, but it could be tidied later. The synchronized lazy initialisation stays as it is. A test should compile each touched class and check that repeated parser requests return one shared instance. It should also check that this parser can round-trip a serialized message.